When a profile is opened from the search results but the server refuses to show it (for example, the member was blocked or removed after the list loaded), the profile screen handles the refusal poorly. It should show the server's message in place of the profile. When an action on an already shown profile is refused, such as a second wink, that message should appear over the profile and the profile should stay visible.

AlienProfileActivity handles its own intents, such as the complaint causes, the complaint dialog and the "complaint sent" toast. It has no override of onApiExceptionReceive, so a refusal from the server only gets the base MambaActivity handling. That handling probably does not know whether a profile has loaded yet, and it probably leaves the progress action animation running. I plan to override onApiExceptionReceive and keep the call to super. After that I stop the progress animation and branch on whether profile is still null. With no profile loaded, showTroubleView(e.getError()) puts the message where the profile would go. With a profile already shown, showServerMessage(e.getError()) shows the message over it. Both methods probably come from the base activity, and I still need to check their signatures. Splitting on profile avoids an empty screen in the first case and avoids hiding a good profile in the second.

The tests should cover three things. A member marked blocked before the profile opens should get the server's message instead of the profile. A second wink should produce the "already winked" toast and leave the winkedBy count at one. The normal wink, favourite, complain and ignore flow should still work. Those tests also need Screens.open and Screens.member helpers to open a profile at a given grid position.